The dual-view frame callback can crash now and then with a NullPointerException when its frame listener is cleared from another thread, for example while the camera is stopping. This happens both when the USB-restart signal arrives and when the first frame cancels loading. Frames that are still in flight should be handled quietly, without crashing.

In onFrame, the single-byte restart branch and the first-frame onCancelLoading branch each read SpiDualView.this.mDualViewOnFrameListener twice: once for the null check and once for the call. If another thread sets the field to null between those two reads, which can probably happen during a stop or teardown, the call runs on null. In the restart branch I read the field once into a local and use only that local. The first-frame branch already has a local `listener` in scope, so I use it there instead of reading the field again. A synchronized block or lock on the per-frame path would cost more than this needs, and marking the field volatile would not stop the double read.

One edge case remains. If the listener is cleared just after the local is read, the old listener still gets one last callback. That looks harmless. I still need to check where `listener` is assigned in this method, to be sure it is the same field read and not a stale value. The capture listener in MixSurfaceView follows the same read-once pattern. A test should clear the listener from a second thread while single-byte frames and first frames are being delivered, and check that no exception is thrown.